The login screen's stored-account list loads its accounts through query-builder calls with short, unclear names, and its network check before logging in is unclear too. It should readably load saved accounts, newest login first, and only start a login when the device is connected.

Right now loadAccountList builds its query with calls named b, a and e on the builder from userBeanDao. From the argument I can only guess that b orders by LoginTime. The UserBeanDao class now extends greenDAO's AbstractDao and exposes Property fields, so I can use the named builder API directly: orderDesc on LoginTime, then build and list. I pick descending order on purpose, so the most recent login sits at the top; the empty-list branch that clears the account and password fields does not depend on the order. The new AccountAdapter, with its delete icon per row, reads this same list.

The login path calls NetworkUtil.isNetworkAvailable. I'm switching it to NetworkUtil.isConnected. I still need to confirm that helper exists with that signature and returns false when offline, so the button goes back to enabled on the failure branch. A test should check that accounts come back newest first, that an empty table clears both fields, and that no login starts while offline.